The news callback classes are hard to read. Parameters carry meaningless names such as s and newscontrol, and log messages are built with verbose StringBuilder chains. I want these callbacks to be readable with descriptive names and plain string concatenation, and their behavior should stay exactly the same.

MenuNewsTitlesCallback takes a NewsControl and a String key through parameters named newscontrol and s and stores them in its fields. onSuccess logs the body with a StringBuilder chain, creates a NewsTitleHandler in a throwaway local and calls saveNewsTitles(s, key). onFailure calls control.onRequestFailed(). None of this is wrong. It is just opaque. I'm renaming the constructor parameters to control and key, which means the assignments need this. qualification. The response parameter becomes body in both onSuccess and onFailure. The StringBuilder chain becomes a plain concatenation that produces the same string, and the handler call is inlined.

The same cleanup applies to NewsDetailCallback, NewsTitlesRangeCallback and NewsHeadCallback, and to the parameter names in NewsTitleHandler and NewsTitleCacheHandler, so the whole flow reads consistently. The order of the log call and the save call must not change, and neither may the log text or the argument order passed to saveNewsTitles. No test should need to change. Existing tests should still see event 2004 posted with the same bundle after a success, and onRequestFailed called on failure.